The square screen's fragment does not line up with the standard Fragment API. Its lifecycle overrides and helper calls use short, unclear names, so view setup and navigation cannot be trusted to run. Separately, the "recommended blog" shortcut opens a friends screen instead of the recommended-blog list. The empty-search hint also uses a message helper that the rest of the app is moving away from. The fragment should build its views, respond to every shortcut and search, and open the intended screens, in the same way as the other main fragments.

Right now `SquareFragment` overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)` and `d(Bundle)`. `bindViews()` gets its root from `e()`. Every quick-browse navigation call goes through `this.a(new Intent(this.b(), ...))`. The Javadoc on `bindViews()` says it runs from `d()` after the layout from `a()` is attached. That describes the ordering of `onCreateView` and then `onActivityCreated`, followed by `getView()` for the root and `getActivity()` for the context. The meaning of these single-letter names is unclear from the code itself. They match the standard Fragment lifecycle only by position and signature. The other main fragments (`MessageFragment`, `HomeFragment`, `DataFragment`) are all moving to the standard names in the same sweep, so this one has to move with them. Otherwise its `@Override` methods will have nothing to override.

The fix is a mechanical rename of every member. `a(...)` with inflater arguments becomes `onCreateView`. `c` becomes `onCreate` and `d` becomes `onActivityCreated`. `e()` becomes `getView()`, `b()` becomes `getActivity()`, and `a(Intent)` becomes `startActivity`. I am keeping the structure exactly as it is. The layout is still inflated with a null parent, `onCreate` still only calls super, and `bindViews()` still runs from `onActivityCreated`. By that point `getView()` returns the view from `onCreateView`, so the `findViewById` lookups stay valid. I considered moving view binding into `onCreateView`, working directly on the inflated view. That would change the ordering contract the Javadoc describes and would differ from the sibling fragments, so I am only updating the comment to the new names.

While touching the click handler, I also want to fix the `square_recommend_blog` case. It currently launches `BaseFriendsActivity`, which is the wrong screen for a shortcut labelled as recommended blogs. It should open `SquareRecommendBlogBody`, in line with the other shortcuts, which each open a `*Body` activity. I still need to check that this class exists and is declared in the manifest. If it is not declared, the tap will fail at runtime instead of at compile time.

The empty-keyword hint currently calls `MessageUtil.showMessage(context, R.string.search_notfound_keyword)`. The other fragments are moving from `MessageUtil.show` to `MessageUtil.showToast`, with both string and resource-id arguments. I will switch this call to `showToast` too. That relies on `showToast` having a `(Context, int)` overload. Its signature needs a look, and so do any remaining callers of `showMessage`, in case they get renamed elsewhere. The search routing does not change: search type 1 goes to `SquareBlogsBody`, type 2 goes to `SquareUsersBody`, and the keyword travels as the `SEARCH_KEY` extra.

On edge cases, `getActivity()` can return null once the fragment is detached. Clicks only arrive while the view is attached, so the handler should be fine. `HomeFragment` guards its asynchronous handler with a null check, but nothing here runs off the UI thread. The popup for the search selector is built with `LayoutInflater.from(getActivity())`, which likewise only runs on a tap.

A test should cover several points. Attaching the fragment must inflate `main_square_layout` and bind `square_search_text` without a null root. Each quick-browse button should start its matching activity, with recommend-blog in particular starting `SquareRecommendBlogBody` and not the friends screen. An empty keyword should show the toast and start nothing. Search types 1 and 2 should each start the right activity, with the typed text in `SEARCH_KEY`.